When someone books a site, the reviewers should get a notice on Enterprise WeChat. The code already finds the reviewers and builds a greeting for each, but nothing is ever sent. Reviewers should get that text so they know a booking is waiting for their approval.

In SiteReserveController, after a reservation is saved, the code queries the reviewers with siteReserveService.list(sql). For each record it builds a formatted string: the reviewer's username, the reserve_person, the joined days and the site name from siteInfoService. That string sits inside the forEach lambda and is simply thrown away. Nobody receives it. The fix is to hand the text to msgApi.sendMsg, which is probably already available in the controller. The recipient is given as a touser map whose value is the record's loginname, and the channel as a tool map set to MsgApi.sendTool.wechat_enterprise. java.util.Map needs to be imported.

I'm keeping the text and the per-reviewer loop as they are. I also have to check that sendMsg accepts lists of maps in that shape. A reviewer with a null loginname is a real risk, because Map.of throws on null values, so that case needs a look. A test should mock msgApi and check that there is exactly one call per reviewer, with the correct touser and the enterprise-WeChat tool.